FocusTargetNode reaches the focus owner by casting it to a concrete class and calling members with unclear names: a method `a` and a field `h`. It also finds its focus transaction manager in two different ways. That ties the node to one implementation and makes it easy for the place where pending focus states are written to drift from the place they are read. Focus target nodes should work through the focus owner type that `getFocusOwner()` returns. They should also share the host's single focus transaction manager, so that pending states, commits and clear-focus requests stay consistent.

Today the node's release path switches on the focus state ordinal. For ordinal 1 it gets a TransactionScope from `CoroutineScopeKt.requireTransactionScope(this)` and clears it if it is already active. It sets the state and commits in a finally block. For ordinals 0 and 2 it casts `getFocusOwner()` to `androidx.compose.ui.focus.b`, calls `a(8, true, false)` and then `invalidateFocus`. The committed-state getter walks element, coordinator, owner and focus owner, then reads field `h` off the same cast. Initialization and `setFocusState` both use `requireTransactionScope`. When a node can no longer take focus, it calls `a(8, true, true)` on the cast owner.

There are two problems. First, every focus-owner call depends on a cast to one concrete class and on members whose names say nothing about what they do, so any other focus owner implementation fails at the cast. Second, the transaction manager is reached through two unrelated routes: the node-based lookup used when writing, and the owner's field used when reading committed state. `setFocusState` puts into the map of the scope it finds. If the getter's field ever points elsewhere, a pending state silently stops being visible.

I want one lookup that both paths use. The host has a single window, so one focus owner and one transaction manager are enough. A helper that returns that one TransactionScope for any node or owner guarantees the write side and the read side meet. Keeping field `h` would keep the cast alive. Keeping `requireTransactionScope` next to the coroutine helpers would still leave the owner side on its own route. So I call `ScopeHelpers.findTransaction` on all four sites: release, committed-state read, initialization and `setFocusState`. For the owner calls I use the `FocusOwner` type with `clearFocus`, and I keep the arguments exactly as they are. That means `(8, true, false)` in the two release branches and `(8, true, true)` when `canFocus()` turns false. I have not confirmed what those flags mean, so I do not touch them.

The focus properties builder also sets next, previous, up and the other directions from `FocusRequest.DEFAULT`. The "let the search continue" default is `FocusResult.PASS` here, probably because that is the type those property fields now hold. Whether anything still reads them as `FocusRequest` needs a look.

For edge cases, the committed-state getter keeps its null-chain guard. A detached node with no element, coordinator, owner or focus owner still gets a null scope and falls back to the committed field, even though the helper itself never returns null. The "Re-initializing focus target node." check and the clear-before-reuse logic for an already active transaction stay as they are. One shared manager would be wrong with several windows, but nothing here has more than one. The reset at the end of release still runs on every branch.

Other callers of `requireTransactionScope` and of the concrete owner class need the same treatment, and I should grep for them. Tests should pin four things. A state set through `setFocusState` must be readable through the getter's owner path while the transaction is open. Releasing a node from ordinal 0 or 2 must call `clearFocus` with `(8, true, false)` and invalidate focus. The state must be reset after every release branch. A node whose properties report `canFocus()` false must send `clearFocus(8, true, true)`.